The item detail page is a flat stack of pieces that does not match the detail's intended layout. It has no title row, no way back from a blind-box variant to its series, and no list of collect books holding the item. The rating and the reviews sit in a separate hand-built block, and tapping the rating does not take you to the community. I want the detail to show its full, ordered set of sections in one scrolling list, with reviews written in a proper editor. Tapping a collect book should open the item's collect sheet, where a book can be joined.

Today DetailPanel draws the item piecemeal. It prints the name as plain text and adds a share button. It then loops TabContent over "hero", an optional "gallery" and "spec", followed by loose texts for owner count and rating average. After the action bar and follow buttons come the brand-search error text, a five-star row that calls LambdaTask kind 16, and the price error text. The series records use a separate TabContent("pelnovelSeries"), the private ReviewsBlock composable follows, and a final TabContent("related") ends the page. Everything is composed eagerly, one after another. There is no title section, no "pelnovelBack" for a variant, no "collectBook", and nothing ties a rating tap to the reviews.

ReviewsBlock is the weakest part. It keeps its own review text, stars and notice state. It publishes through service.addToCart, deletes through service.deleteItem, and wires report and block by hand through BlockReportKt. This duplicates what the community section and the review editor already provide. Rather than patch it, I am replacing the whole body with the section list driven by ItemListContent2. The order will be "hero", "title", "gallery" only when officialImages is non-empty, then "pelnovelBack", "spec", "pelnovelSeries", "community", "collectBook" and "related". ItemListContent2 gets the state holders it needs (editor key and open flag, box filter, box record, trade, manual count and manual open, a new communityOpen and reviewOpen), together with onCollect, the collect books and the moderation API. The result feeds a LazyColumn on a list state remembered per item id, so a new route starts at the top.

I considered keeping TabContent calls and just adding the missing tabs. That would still leave the rating-to-community jump with nothing to scroll, and the page would still be composed eagerly. The lazy list gives the rating tap a target: f0_2 kind 6 sets the community's expanded state and scrolls the list state to the index of "community" in the section ids. So that list must be the same one handed to the LazyColumn, and "community" must always be present in it.

The review editor replaces ReviewsBlock's inline form. It is opened by reviewOpen and sits at the bottom with the other overlays, as ContentLambda kind 2. It receives my review from ReviewsLoaded's response, or null while reviews are loading or failed, in which case it writes a new one. It also gets reviewOpen so it can close itself once the review is sent. It is an else-if after the field editor, so an open field editor wins. Both flags are remembered per id, so navigating to another item closes them. The brand-search and price error texts drop out of the panel, and the stars leave with them. I still need to check that the community section surfaces rating and review errors, so nothing goes silent. The now-unused imports (CatalogReview, ReportReasons, ReviewActions, ReviewCallbacks, BlockReportKt, CoroutineScope) go too.

Elsewhere, the collect-book row in CollectionScreenKt2 must hand the catalog item's id to its callback instead of the book's id, because onOpen there is now the detail's onCollect, which opens the item's collect sheet. f0_2 needs the new kind 6 branch.

Tests should pin down several things. The section order, with "gallery" absent when an item has no official images. A rating tap expands the community and scrolls to its index. The review editor receives my existing review when there is one and null otherwise, and reviewOpen resets when the item id changes. A collect-book tap passes the item id, not the book id.